The Kotlin code that looks up child views by ID no longer compiles, because the lookups now come back as nullable and the code calls members on them directly. The checkout line item model needs to build again and keep binding exactly as before. It should set the label and price text colours, the label text and the formatted price, and fail loudly if a view is missing.

In the checkout line item model's bind code, I first reset the vertical padding. Then I look up `R.id.text_label` and `R.id.text_price` to set `colorPrimaryTextId`. I look them up again to set the label from `view.data.label` and the price from `CheckoutLineItemView.CURRENCY_FORMAT.format(view.data.totalPrice)`. Each `findViewById<GalroTroTextView>` is now typed as nullable, probably because of a nullability annotation or toolchain change. Its result is dereferenced straight away, so the compiler rejects it. The same breakage runs through the other views and models, and they get the same fix.

I'm adding `!!` at each lookup. Before, a missing view would have thrown a null pointer error at its first use, so asserting non-null keeps that behaviour and keeps this change small. Safe calls with `?.` would let a broken layout bind silently with missing text. `requireViewById` depends on the API level. Moving to a view binding would be cleaner, but it is a larger refactor than a compile fix needs. A test should inflate the real layout, bind the model, and check both text colours, the label text, and the formatted price text.